UI tests that use the app harness leak the notification bell's popup state from one test into the next. If one test ends with the popup open, the next test starts with it already open. Each launched test should start with the popup closed, so tests stay independent.

AppHarness keeps the process alive across tests. It installs CastDevice, sets up the androidx-startup InitializationProvider by hand, records startedApp, and then launches MainActivity through ActivityScenario. NotificationUiState.popupVisible probably lives at object level, so it outlasts each activity. When a test finishes with the bell popup open, the next launch starts with it open. Tests that click "Notifications" to open it then toggle it shut instead. The cleanest fix is to reset popupVisible to false in the harness's one-time setup block, next to the other process-level setup, rather than making every test close the popup in teardown. I still need to check that this block actually runs before each launch and not only on the first start, since it also assigns startedApp.

There is a related timing problem in AppControlTest. Its fallback clicks "Close" and then clicks the bell again right away, so the popup may not have closed yet. I'll have it wait until "Mark all as read" is gone before reopening the popup. A test should check that a fresh launch shows the popup closed after a test that ended with it open.